The identification continuation classes, IdentificationEContinuation and IdentificationFContinuation, resume calls on IdentificationViewModel under names the view model does not offer, so those references fail to resolve. The view model should answer to those names with its existing identification behaviour, so the flow compiles and resumes correctly.

Today IdentificationViewModel sends the identification through phoneImei, which runs identify on Dispatchers.IO with the consent flag, and it has identifyAsync for the check that takes only the context and the identification. The continuation frames call the view model under other names. That mismatch is the whole problem. The logic is fine; the entry points are just missing. I could rename phoneImei and identifyAsync instead, but other callers probably rely on those names. I also want to leave the continuation classes alone. So I add two thin suspend functions that forward to the existing ones. Each keeps its parameter list and inferred return type, which means one implementation and no drift between them.

PointHistoryViewModel gets the same kind of alias in loadLogDetail, which forwards to loadCardInfo, so the pattern stays the same across view models. Because the forwarders add no logic, the edge cases are the ones the targets already have. The alias for phoneImei still runs on the IO dispatcher because it goes through phoneImei. A test should check that requestIdentification returns the same result as phoneImei for both values of agreed. It should also check that checkIdentification matches identifyAsync for the same identification.